The Javadoc on the test methods in the meetings test class begins with short codes such as "L1:", "L2, S1:", "L3:", "M1:" and "M2:". The same kind of code appears across the other test classes. These labels point to an outside numbering that a reader of the test code cannot look up, so they add noise and no meaning. The comments should describe only the behaviour each test checks, so that they read on their own. The sibling test classes get the same cleanup so the style stays consistent across the suite.

Each test in this class has a Javadoc comment. Every one starts with an opaque tag followed by a colon: L1 on the live meeting test and on the upcoming/recorded test, "L2, S1" on the chat test, L3 on the share test, M1 on the news list and M2 on the business web page. The rest of each comment already says plainly what the test does, for example "the share sheet copies the meeting's link; sharing to WeChat fails as it is not installed." So the prefix carries nothing a reader of this file can use.

The fix is to drop the prefix and keep the sentence. I considered keeping the codes and explaining them somewhere in the class. That would tie the tests to a numbering that lives outside the code and would have to be kept in sync, which is worse than just deleting them. Each comment should stay a lowercase sentence fragment, as it is now, so the wording does not change beyond losing the tag. The multi-line comment on the chat test keeps its second line ("as the meeting broadcast; leaving reports status 1.") untouched.

The same tags occur in the messages, account and settings test classes (J1, R1, S2, T1, B1–B4, E1, E2 and so on), so those change alongside this one. In the settings class one comment also mentions "D4" inside the text, not just as a prefix. That reference has to go too, or a dangling code would remain mid-sentence. Other test classes probably carry the same pattern and still need a look.

This is comment-only. Test names, annotations such as @SuppressWarnings("unchecked"), and method bodies stay as they are, so no behaviour changes and no new test is needed. The existing tests should simply still compile and run as before.